The generated serializers, such as FollowListRoute's, open a structure by calling `b(...)` on the Decoder or Encoder and expect an `mw0` or `my0` back. That contract no longer holds. Every serializer should obtain its composite decoder/encoder through the standard `beginStructure` entry point so that serialization keeps working.

Right now `deserialize` calls `decoder.b(serialDescriptor)` and assigns the result straight to an `mw0`. `serialize` does the same with `encoder.b(...)` into an `my0`. The rest of each method then reads and writes fields through those wrappers using short-named methods like `c0` and `e0`. The Decoder/Encoder interfaces should be driven through `beginStructure` and no longer return these wrapper types directly. So I get the composite from `beginStructure(serialDescriptor)` and pass it to the `mw0` or `my0` constructor. I still need to check that those constructors accept that composite.

I'm keeping the wrappers and not rewriting each method against the raw composite API. Everything after the first line stays as it is, including the element-reading loop, the seen-bit mask and the order in which fields are written. The same one-line fix applies to every serializer with this pattern: DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, ReportCategoryInfo, PostRoute, LegalRoute, ReactionRequest and probably more. A test should round-trip FollowListRoute with both userId and type set, and confirm the decoded value equals the original.